Several activities in the app use local names that are misspelled or misleading. In the dashboard there is a `tvUpcommingDays` field, an uppercase `ShubhDivas` parameter and adapter, and an `AlertDialog` named `builder`. Other screens have similar names. These make the code harder to read and search, and they invite confusion, such as treating a finished dialog as a builder. I want these identifiers renamed to correctly spelled, conventional lowerCamelCase names that say what each thing is. Behaviour, layouts, resource IDs and strings must stay exactly as they are.

The dashboard activity holds a `tvUpcommingDays` TextView. It is bound to `R.id.tv_upcoming_day` and later given the `upcoming_shubh_divas` string. The field name has a doubled "m" that the resource ID does not have, so searching for "upcoming" misses it. In `showDashboardData`, the list parameter is called `ShubhDivas` and the adapter `ShubhDivasAdapter`. Both start with an uppercase letter, like class names, which is confusing next to the `ShubhDivasModel` type. In `showLangAlert`, the variable `builder` is in fact the `AlertDialog` returned by `create()`, not an `AlertDialog.Builder`. Someone reading `builder.dismiss()` has to pause to work out what it is.

The root cause is plain naming drift, so the fix is renames only. I'll use `tvUpcomingDays`, `shubhDivasList` for the parameter, `shubhDivasAdapter` for the adapter and `dialog` for the AlertDialog. I considered renaming the layout ID as well, for example `tv_infoExprerience` in the About Us screen. I won't. Resource IDs are shared with XML layouts, and changing them would widen the change beyond Java identifiers and risk a missed reference in a layout. The Java field becomes `tv_experience`, and the ID string stays misspelled for now. I'm also leaving existing styles such as `tv_aboutUs` and `mDashBordPresenter` untouched in this pass to keep the change narrowly scoped. `mDashBordPresenter` is arguably a misspelling too, but it isn't part of this set.

Every use of a renamed symbol has to move with it. The `shubhDivasList` parameter is captured by the anonymous `ItemClickedListener`. The `onViewBound` callback reads `getDate()` and `getName()` through it, so those references must change, and the variable remains effectively final for the inner class. The `dialog` local is declared `final` and used by `setView`, inside the confirm click handler and at the final `show()`, so all four sites must change together. `tvUpcomingDays` appears at its declaration, its `findViewById`, and its `setText` in `init`.

The same treatment carries over to sibling screens. In `AllPujaListActivity`, `manuAdapter` becomes `pujaListAdapter`. `LoginActivity`'s language dialog gets the same `builder`-to-`dialog` rename. In `AboutUsActivity`, `tv_exprerience` becomes `tv_experience`. In `MuhurtActivity`, `muhurtCategories` (which is really the all-data presenter) becomes `allDataPresenter`, and `MuhurtCategoryList`, `selectMuhurt` and `currentSelectedIdex` get corrected names. `PujaVidhiActivity`'s `aattributesModel` becomes `attributesModel`. Other files probably carry similar names and still need a look. I'll search each old identifier across the project after renaming, to be sure nothing still refers to it.

There are no edge cases in behaviour. None of these are public API. The only outward-facing names are the overridden `showDashboardData` signature, where only the parameter name changes, and resource IDs, which stay the same. Java parameter names don't affect overriding. One risk is shadowing: a new name could collide with an existing field in the same class. I need to confirm that neither `dialog` nor `shubhDivasList` already exists as a field in the dashboard activity.

Testing is mostly compilation, since a missed reference fails the build. Beyond that, a smoke check should pin down that nothing moved. The dashboard list still shows each date converted from `DB_DATE` to `DOB_DATE` with its name, and tapping a row still does nothing. The upcoming-days and view-all labels still localize. The language dialog still opens and reloads data for the chosen language through `allPujaListPresenter`, `allDataPresenter` and `init`. After that it dismisses.